Looking up phone metadata by a calling code that has no entry in the country-code-to-region map makes `getMetadataForCallingCode` crash with a NullPointerException instead of returning null. Unknown calling codes should just return null, the same as other calling codes that aren't served, so callers can handle them normally.

Right now `getMetadataForCallingCode` fetches the region list for the calling code from `CountryCodeToRegionCodeMap.getCountryCodeToRegionCodeMap()` and immediately calls `list.size()`. For a calling code the map doesn't contain, `get` probably returns null, so the method throws before it ever reaches the check that serves only codes mapped solely to the "001" region. Every other non-served case already returns null, so an unknown code should do the same.

The smallest fix is to treat a null list as "not a non-geographical code" and put a null check in front of the existing size and "001" conditions in the same ternary. That keeps the short-circuit order intact, and `MetadataLoader.load` still runs only for a single-entry "001" list. I'd rather not throw a clearer exception, because callers probably already handle a null return. A test should pass an unmapped calling code and expect null. It should also confirm that a geographic code still gets null and that a code mapped only to "001" still loads.